Network tasks pass request timeouts to HttpUtils.sendRequest as bare millisecond literals such as 20000 and 60000, scattered across many classes. The timeouts should come from one shared, named place, so their meaning is clear and they can be tuned consistently.

In PasswordChangeTask, doInBackground builds the old/new password request and calls HttpUtils.sendRequest with a hard-coded 20000. Most other tasks, including the friend confirm/delete loops, the report tasks, the user update, topic delete, comment list, story agree and the hx polling tasks, hard-code 60000. Nothing names what these values mean, and changing one policy means hunting down every literal. I'm moving them into a small holder class, TimeoutValues, with TIMEOUT_20S and TIMEOUT_60S, and importing it in each task. I prefer that to a single global default inside HttpUtils because the password change deliberately uses a shorter timeout than the rest, and a per-call argument keeps that choice visible at each call site.

Each constant must hold exactly the value it replaces, 20000 and 60000, so behaviour doesn't change. That includes the retry loops that run until status is 200. The other callers of sendRequest that this pass doesn't cover still need a look for leftover literals. A simple test can check that the two constants equal 20000 and 60000.